Several callback methods in GameCallbackHelper have parameter names that do not match the payload keys they fill or the labels they log. onOfferWallAdsReward takes a parameter named adzType but logs and sends it as "reward". onAdEcpm takes posId but sends it as "adzType". onShowGDPRInApp takes statues but sends "requestType". onLoginAppServer takes ret but sends "userInfo". This misleads anyone who reads or overrides these methods, or who sees their signatures in an IDE. Rename the parameters so each one matches the key it populates. Callback behaviour and payloads must stay exactly the same.

Each of these four methods logs a line, builds a HashMap, and calls sendCallback with a fixed code: "98", "69", "96" and "12". The map keys and log labels already state what each value means: "reward", "adzType", "requestType" and "userInfo". The parameter names disagree with them. The worst case is onOfferWallAdsReward, where an int named adzType is sent as "reward". A caller could easily pass an ad-zone type there when the game expects a reward amount. In onAdEcpm, posId goes out as "adzType". In onShowGDPRInApp, the unclear name statues goes out as "requestType". In onLoginAppServer, a plain ret goes out as "userInfo".

The fix is to rename the parameters only. Renaming the keys to match the parameters would change the wire format that the game side reads by those key strings, so that is not an option. The keys, callback codes, types, log text and map capacity all stay as they are. Because only parameter names change, every call site keeps compiling and nothing at runtime differs. I leave taskID in onLoginAppServer alone. It is sent under "code" and logged as "code", which is also a mismatch, but a separate one. I'd rather not widen this change without checking how callers use it.

Other files probably need nothing. Java parameter names are not part of the method signature, so subclasses or callers that override or call these methods are unaffected. If any Javadoc refers to the old names, it still needs a look. A test would call each method with known values and assert that sendCallback receives the same code and the same key-to-value map as before. For example, onOfferWallAdsReward("x", 5) should produce {"adsCode":"x","reward":5} under "98".